On the My Media screen, deleting a recording while it is still uploading breaks things. When the upload later finishes or reports progress, the screen tries to update a row that is gone. It should ignore that upload, and the "未上传" count should stay correct. Keeping the same recording twice also shows it twice and stores two database rows. A file should appear only once.

MyMediaActivity's upload broadcast receiver handles progress, success (type 2) and failure. For each, it looks up the row with `int index = uploadIndexs.get(filePath)`. Once the user deletes a row mid-upload, that path is probably no longer in the map. The lookup then returns null, and unboxing it into an int throws. I will make the index an `Integer` and return early when it is null, in all three branches. The handler can also post work after the activity is gone, so onDestroy should call `handler.removeCallbacksAndMessages(null)`. UploadTaskMedia.removeItem takes an UploadTaskItem, but the caller removes a FlyMedia, so the remove never matches. Its parameter should become FlyMedia. For the duplicate problem, I would rather make `filePath` unique in the DbMediaHelper table than de-duplicate in the adapter. The database then enforces it for every insert path. The insert code still needs a check so that a conflicting insert does not throw. An existing install may also need a schema upgrade.

The tests should pin two things. First, deleting a row while the upload service runs, then waiting for an end broadcast (`type >= ONSUCCESS`) and idling the main looper, leaves "未上传 (0)". Second, keeping "twice.mp4" twice lists "未上传 (1)" and gives one MediaDao row.